Toast messages across the app still go through the separate ToastUtils2 helper, while the codebase is meant to use the single ToastUtils helper. Having two toast utilities side by side is confusing and makes behaviour drift likely. Move every caller, including CustomerPresenter and the various activities and fragments, onto ToastUtils so that toasts behave the same everywhere. No messages or user-visible flows should change.

CustomerPresenter shows server or parse errors through ToastUtils2.show in several places. These include the customer list callbacks when the response is not successful, where it shows data.getMessage(). They also include the "数据解析异常" branch for an unparseable response, which never reaches queryDeclaration, the else branch after the "true" check that shows message, and the later dataRes.message branch. Other activities and fragments do the same, and they also call ToastUtils2.showError and ToastUtils2.showToast. The need is consolidation: everything should point at one helper, ToastUtils. I am renaming the call sites rather than keeping ToastUtils2 as a thin delegate, so that nothing keeps depending on the old class.

The swap is only correct if ToastUtils has static show, showError and showToast methods whose signatures and threading match what callers get today. Some callers run inside network callbacks such as onError, so it matters which thread calls the helper. I still need to check that before the change. Each file's import of unnamed.ToastUtils2 becomes unnamed.ToastUtils, including CustomerPresenter's import if it has one. After that I grep the project for leftover ToastUtils2 references and only then think about deleting the class. The message strings and branch conditions stay exactly as they are. A check should confirm that the same texts appear on the same failure paths, for example the parse-failure path and the empty organize list case in HmcBaseHomeFragment.